RecordCursor, the record-matching cursor in the SQLite storage code, calls its Kotlin runtime helpers through short, unclear names: c.az, c.ba, c.s, c.d.m, c.c.b.i.a and similar. Nobody can tell what these do without chasing each one down, and they tie the class to a private copy of those helpers rather than the standard Kotlin runtime. I want the class to use the standard Kotlin runtime types and functions under their real names, with the same behaviour. Its matching, its handling of the leading _id column and its error on unset schemas must not change. The same cleanup is going on across the app.

RecordCursor keeps its TableSchema behind a delegated property. The field defs is a c.d.m, created in the constructor by c.d.b_2.b.a(), and it is read and written only through getDefs and setDefs, which pass $$delegatedProperties[0] as the property key. That key is a c.ba built from the name "columns". The class also exposes a LOG built by c.c.b.p.a(RecordCursor.class). It compares names with c.c.b.i.a, and it uses c.s for list and sequence helpers and c.o for a range. Going by how they are used, these line up with the Kotlin stdlib. The delegate that is set once and read later behaves like Delegates.notNull. The two-argument c.s.b(list, 1) behaves like drop. c.s.a on a collection gives an object with a start and an inclusive end, which is its indices. The chained c.s.a calls in applyTo work like asSequence followed by drop. c.c.b.i.a is a null-safe equality check.

The problem is readability and dependency hygiene, not behaviour. I am swapping each helper for its stdlib counterpart. That means KProperty and PropertyReference1Impl for the property key, Reflection.getOrCreateKotlinClass for LOG, ReadWriteProperty with Delegates.INSTANCE.notNull() for defs, and Intrinsics.areEqual for the comparisons. CollectionsKt.drop, CollectionsKt.getIndices, and SequencesKt.drop over CollectionsKt.asSequence take over the list work. The property key keeps the name "columns", even though the field is called defs. A notNull delegate reports the property name when it is read before it is set, so changing the name would change that message. The signature string I give PropertyReference1Impl follows the getColumns form, in line with how the other classes in this cleanup build their keys.

I considered rewriting getSerialLength as a plain loop over a sublist, since the indices and intValue dance is awkward. I am not doing that here. A faithful one-to-one swap is easier to review, and it keeps subtle behaviour intact. With an empty list after dropping the first column, getIndices gives start 0 and end -1, the loop never runs, size stays -1 and the result is 0, as the comment says. getStart and getEndInclusive return boxed Integers, so the existing casts to Number still hold. In applyTo, the sequence is lazy and drop skips cell.getShift() columns. A negative shift would make SequencesKt.drop throw. I still need to check whether getShift can ever be negative, but either way I am keeping the same call shape.

The constructor comment matters for the notNull delegate. defs is assigned before initFields runs, and initFields probably stores the schema through setDefs. If a subclass override of initFields read getDefs before setting it, notNull would throw IllegalStateException. That is the existing contract and it stays. The _id check still requires both index 0 and the exact name "_id", and areEqual keeps null names from throwing.

This is part of a wider sweep. RecoveryManager, SlidePresenter and BackgroundJob get the same swaps, including Lazy in place of c.d.l, Function0 with Unit in place of c.c.a.a_2 with c.bk, and PropertyReference1Impl keys. Anything that reads RecordCursor.LOG now gets a KClass, so its callers probably need a look. Subclasses that call getDefs or setDefs need no change, since both signatures stay the same. The build must also depend on the Kotlin stdlib directly if it does not already.

Tests should pin several things down. getSerialLength must return getMaxCells for FieldType.NULL and 0 for a schema with only one column. applyTo must skip exactly getShift columns. Reading getDefs before any schema is set must still fail. The leading _id column must be detected only at index 0 under that exact name.